The clock code reads calendar fields with bare numbers such as `get(10)`, `get(11)`, `get(12)` and `get(13)`. Readers have to remember which number is the hour, minute or second, and the comments that explain them are easy to get wrong. This affects the analog hands, the digital clock widgets, the date widget and the eye-protection schedule check.

Every calendar field read should say by name which field it means. What each clock shows must not change: analog hands keep the 12-hour dial, and digital clocks keep following the 24-hour setting and showing 12 for midnight and noon.

Today `TaskRunner` reads the time through `Calendar.get` with literal integers in several places. The timezone-aware path near the top reads 10, 12 and 13 for hour, minute and second, either from a default instance or from one built with `TimeZone.getTimeZone(str)`. Case 7 does the same for the `DateTicker` hands. Cases 10, 11, 12 and 14 set up the digital clocks and `DateWidget`. Each reads minute as 12, then hour as 11 when `DateFormat.is24HourFormat` is true, or as 10 otherwise, turning a 0 into 12. The code works. The problem is that meaning lives only in the numbers and in comments like "Field 11 is HOUR_OF_DAY", which drift easily.

The fix is to use the `Calendar` constants by name. The mapping has to be exact: 10 is `Calendar.HOUR`, 11 is `Calendar.HOUR_OF_DAY`, 12 is `Calendar.MINUTE`, 13 is `Calendar.SECOND`. In the other file that changes with this one, 5 is `Calendar.DAY_OF_MONTH`. These are compile-time constants with the same values, so the compiled calls stay the same and behaviour cannot shift, as long as I don't swap one by mistake. An alternative the code hints at is pulling the repeated hour/minute/24-hour logic into a shared helper, since cases 10, 11, 12 and 14 are nearly identical. That is a bigger refactor with its own risk, so I'm keeping this change to naming.

The trap is treating this as a chance to "correct" `HOUR` to `HOUR_OF_DAY`. The analog code computes rotation as 30 degrees per hour plus minute/2 and second/120. It is built around the 0–11 value from `HOUR`, and a 12-hour dial is what it draws. The digital 12-hour branch also relies on `HOUR` returning 0 at midnight and noon, which it then shows as 12. Switching either would change what users see. So each call keeps its field, and only the spelling changes.

The same pattern sits in `CheckedChangeHandler`. There, the eye-protection schedule compares the current hour and minute against stored "H:M" strings using fields 11 and 12. It also stores field 5 as a day tag in `PreferenceStore`. That check must stay on `HOUR_OF_DAY`, because the window spans a 24-hour range such as 22:00 to 06:00. I'll update it in the same change so the project reads consistently. Its comments mentioning field numbers still hold true, so I can leave them. The existing comment in case 10 describing fields 11 and 10 also stays accurate. I should still search the rest of the project for other numeric `Calendar.get` calls that belong in the same sweep.

Nothing else needs to change. There are no new fields and no signature changes. The `Calendar` import is already in use in these files, so the constants resolve without new imports.

A test should fix the clock at known instants and check the outputs, not the source. At 15:30:00, the analog hour hand should be at 105 degrees (3×30 + 15). A digital widget in 12-hour mode should show 3, and in 24-hour mode 15. At 00:05, 12-hour mode should show 12 and 24-hour mode 0. In the schedule check, a 22:00–06:00 window should match 23:30 and 05:00 but not 12:00. If all of these give the same values before and after, the renaming is correct.